On the select-address screen, the exchange button and the "no address" notice go stale after addresses are added or deleted. Adding the first address leaves the button disabled and dimmed, and deleting the last one leaves it active. Both should follow the current address list.

Right now, when the address list changes, the method I'm looking at only updates the adapter and scrolls the list back to the top. The exchange button's enabled state and its text colour are probably set only once, when the first load finishes. The same goes for layout_noaddress and line_bottom. So once the user adds or deletes an address, nothing updates those views again.

I'll put the refresh at the end of this method so it runs after every change to mAddressList. With at least one address, mExchange is enabled with white text, and both the notice and the bottom line are hidden. With an empty list, the button is disabled with translucent white "#6Bffffff" text, and the notice and line are shown. Putting it here, in the one place every change passes through, is better than copying the logic into each add and delete callback. The initial-load code probably sets the same state, so I still need to check it for conflicting logic. A test should cover two paths: adding the first address enables the button and hides the notice, and deleting the last address reverses both.